The single-callback permission helpers in PermissionUtils2 for phone calls, camera, location, notifications, photos and activity recognition only report a grant. When the user says no, nothing is called back. The agent's local invoker therefore never learns that a location, camera, photo, call, notification or activity-recognition request was refused, and its step probably just waits. The overlay request already reports a refusal with "用户拒绝授权", and the other requests should do the same. Callers that only care about a grant should keep working without any changes.

Today requestCallPhone, requestCamera, requestLocation, requestNotification, requestPhotos and requestActivityRecognition each take a context and a single onOk. Each one casts the context to Activity and returns silently if the cast fails. It then calls PermissionManager.requestPermissionType with its own type and scene, and in the callback it does only `if (granted) onOk()`. The comment on requestCallPhone says so outright: a denial leaves onOk uncalled. requestOverlay is the odd one out. It takes both onGranted and onDenied and calls one or the other, and its comment points out that contrast.

The problem shows up in AgentLocalInvoker. The overlay branch can pass { onDenied("用户拒绝授权") }, but the other branches can pass only { onOk() }. If the user refuses, the agent step never finishes. It should instead fail with the same message the overlay path uses. The fix is to give every helper a way to report the false branch.

I want existing callers to stay valid, so I'll add `onDenied: () -> Unit = {}` before `onOk` and keep onOk as the last parameter. Every current call site that passes only the grant lambda as a trailing lambda keeps compiling and keeps its current behaviour, because the default does nothing on denial. New callers can write `onDenied = { ... }` and a trailing `{ onOk() }`. I could instead switch all of these to the overlay's required onGranted/onDenied pair. That would force changes at every call site across the project and rename the parameter, which is more churn than the bug justifies. I'll leave requestOverlay's signature alone and just drop its comment about being unlike the others, since that no longer holds.

Some edge cases. The non-Activity early return stays as it is, so a plain Context still calls neither callback. I'll update the call-phone comment to say that instead of claiming denials go unreported. The second argument of the PermissionManager callback is still ignored. Scenes and permission types don't change, including location being requested under SCAN_CONNECT_DEVICE and activity recognition under STEP_COUNT.

One internal call site needs attention. The camera-or-photos helper around line 266 passes onGranted positionally as the second argument to requestCamera and requestPhotos. With the new parameter order, that lambda would land in onDenied and onOk would get no value, so the call would not compile. I'll switch both calls to `onOk = onGranted` so a grant still goes where it should. That helper's check-first path, which calls onGranted directly when permission is already held, stays as it is. There are probably other positional two-argument calls elsewhere, like `requestLocation(activity, { onOk() })` in AgentLocalInvoker. Those no longer compile, since the lambda binds to onDenied and onOk gets no value, so I need to go through all callers. I'll rewrite AgentLocalInvoker's branches to pass `onDenied = { onDenied("用户拒绝授权") }` with a trailing onOk lambda, and search the rest of the project for positional lambda arguments to these six functions.

For tests, I'd fake PermissionManager.requestPermissionType's callback and check four things for each of the six helpers. Granted=true calls onOk only. Granted=false calls onDenied only. Leaving out onDenied on a refusal calls nothing. A non-Activity context calls neither. For the camera/photos helper, I'd confirm that a fresh grant through the request path still reaches onGranted. Finally, in the invoker, each of the six method names should produce the denial result when the user refuses.